If the user leaves the learn-more screen while its background search is still running, the search still finishes. It then tries to update the activity, which is already destroyed, and to dismiss a managed dialog that no longer exists, and this can crash or misbehave. Leaving the screen should stop the pending search so nothing touches the gone activity.

Right now onCreate shows SEARCHING_DIALOG_KEY, builds a SearchTask in a local variable, and executes it with the boxed section IDs. Nothing keeps a reference to the task, so when the activity is destroyed (Back, or a rotation) the AsyncTask keeps going. Its completion code probably dismisses the searching dialog and fills _searchResultsListView on a dead activity whose managed dialogs are gone. The fix is to keep the task in a field and cancel it in onDestroy before calling super. I'm doing the same in SearchResultsActivity and QuestionListActivity, which have the same pattern.

I use cancel(false) rather than interrupting. The database work can run to completion harmlessly. What matters is that a cancelled AsyncTask delivers onCancelled instead of onPostExecute, so the UI callback never runs. One edge case: onDestroy assumes _searchTask is non-null. That holds as long as onCreate always reaches the execute call, but I should check that no early return comes before it. A test should destroy the activity while a search is pending and confirm that neither the dialog dismissal nor the list adapter update runs afterward.